The game loop and menu code in the midlet compare and set screens and virtual pad keys using bare numbers such as 8, 27, 28 or 13. The canvas already defines names for these values, but the midlet ignores them. Readers have to cross-reference the canvas to learn that 29 is the level-complete screen or that 11 is left, and comments repeat the same numbers. The midlet should refer to screens and pad directions by their meaning, and its comments should say which screen or direction is meant. Gameplay and screen flow must not change at all.

Throughout the midlet, screen changes are hard-coded integers passed to canvas.setScreen. Checks against GameCanvas.g_screen and the switch in run() also use integers. The same goes for the virtual pad: g_padKey and the local key are compared with 10, 11, 12 and 13. The canvas defines SCRN_* constants for the screens (SCRN_NETWORKING is 42, for example) and PAD_RIGHT, PAD_LEFT, PAD_DOWN and PAD_UP as 10 to 13. So the names exist. The midlet just doesn't use them. Comments make it worse by talking about "screen 31" or "key 12", which tells a reader nothing.

I will replace every literal with the matching canvas constant. The screen values map as follows: 1 is SCRN_SUSPENDED, 4 SCRN_LEVEL_LOADING, 5 SCRN_INTRO and 8 SCRN_BLANK. Then 10 is SCRN_TITLE, 27 SCRN_MAINMENU, 28 SCRN_PLAYING, 29 SCRN_LEVELCOMPLETE, 30 SCRN_GAMEOVER and 31 SCRN_WINNER. Finally 32 is SCRN_HELP, 41 SCRN_SUBMITTING and 42 SCRN_NETWORKING. This also covers nextState, which is assigned the playing or level-complete value. I still need to confirm in the canvas that every SCRN_* name I use has exactly the value it replaces. A mismatch would silently reroute the flow.

The pad constants are private in the canvas today. The midlet can't reach them, and that is probably why it uses raw numbers. I'll make the four PAD_* fields public. The alternative is a second set of constants in the midlet, which would just duplicate the canvas values and could drift from them. The canvas defines the virtual pad keys it passes on to the game, so its constants should be the single source.

The switch in run() needs case labels that are compile-time constants. SCRN_* is declared public static final int, and that qualifies. The PAD_* fields are static final bytes used only in equality comparisons, so widening works as it did with the int literals. Nothing changes type or evaluation order, so the behaviour should be identical.

Some comments need rewording so they name meanings rather than numbers. These include the intro shown for 1.5 s and the winner screen reached after the last level. Others are leaving the game-over or winner screen, holding down to drop through a platform, up starting a jump only from the ground, and up and down moving through the menu. I'll keep everything else as it is: the sleep, the bonus arithmetic, the menu indices, the level bound of 2, and the loading percentages. This is a naming pass only.

No new logic needs testing, so a check mainly has to pin down equivalence. First, confirm that each screen constant and each PAD constant has the value of the literal it replaces. Then play through the full flow: intro into title, title into main menu, menu into a level, level complete, game over, winner after the last level, and help screen navigation with left and right. The score submission path should still move from submitting to networking once hostBridge.running is true. Pausing mid-level should still return to the main menu.